On a successful username change, the account screen still notifies listeners through an unclear event-bus handle, c_2.a().d(...), while the rest of the app is moving to the standard EventBus API. It should post its event through the normal EventBus call so the code reads clearly and stays consistent with other screens.

Today ChangeUserAccountActivity imports org.greenrobot.eventbus.c_2. After a successful update it shows the "修改成功" toast, then calls c_2.a().d(new EventCenter(60)) and finishes. The names are unclear. Sibling screens such as the phone-change and agree/refuse activities use the same pattern, which suggests c_2.a() is the shared default bus and d is the post. Code that reads like that is hard to maintain and hides the intent. I will switch the import to EventBus and write EventBus.getDefault().post(new EventCenter(60)). That matches what the other screens are being moved to, and it keeps a single obvious way of reaching the bus. I will not add a local wrapper.

Behaviour has to stay the same. The event code stays 60. The post still fires only in the success branch, after the toast and before finish(). The failure path still just toasts data.getMsg(). Subscribers listening for code 60 need a look to confirm they register on the default bus. A test should check that a success response posts exactly one EventCenter with code 60 and that a failure posts nothing.